The competition presenters and views don't line up with the current listener and view signatures. The API listeners and view methods now pass read-only lists and plain non-nullable type arguments. The knockout report card presenter needs to compile against these and keep its behaviour.

Right now the knockout report card presenter builds its `AbstractOnApiListener` typed as `MutableList<CptReportCardResponse>`. Its `onSuccess` passes the data straight into `onGetRemoteDataSuccess`. The model's `getRemoteReportCardData` probably expects a listener over `List` now, since sibling presenters and views across the module are moving to read-only `List` parameters and dropping nullable type arguments on listeners. So this call no longer matches.

I'll change the listener and the `onSuccess` parameter to `List<CptReportCardResponse>`. I'll convert with `toMutableList()` when handing off to `onGetRemoteDataSuccess`, and leave that method's signature alone. That keeps any mutation inside it working, and it follows what `CptPromoteListPresenter` and `SeaElectionDetailActivity` do. The conversion makes a copy, so changes no longer affect the caller's list. That seems fine, but it's worth checking that nothing relies on it. The null branch, the toast, progress hiding and the method-trace calls all stay as they are. A test should cover two cases: null data shows the error toast, and non-null data reaches `onGetRemoteDataSuccess` with the same elements in the same order.